In AdSdkInitializer, the parameter of buildPersonalAdsData is named "seivice". The name is misspelled and says nothing about what the flag controls. Readers should be able to tell at a glance that it decides the personal_ads_type value. Behaviour must stay exactly as it is.

Today buildPersonalAdsData takes a boolean called seivice. It builds a JSON array holding one object whose name is "personal_ads_type". The value is "1" when the flag is true and "0" otherwise, and on an exception it falls back to the catch branch. The name is unclear and does not match the comment, which describes the flag as the user's ad switch. Renaming it to personalAds makes the meaning obvious and lines up with the JSON key.

This is a rename of a private method's parameter only. The one use inside the method changes, and no caller has to change because Java passes arguments by position. I am keeping the method name and logic untouched, so the output string for true and false stays the same. A test only needs to confirm that true still yields a value of "1" and false yields "0" under personal_ads_type. I am doing similar naming cleanups in the request and response interceptors alongside this.